Logging in with Weibo or WeChat sends the wrong access token to the server. Only the QQ flow records the token it gets back from authorization. The other two flows send whatever token the login user object already held, which may be empty or left over from an earlier attempt. Each platform's login should send that platform's own access token along with the open id. A Weibo authorization error should also tell the user something instead of failing silently.

The QQ `onComplete` sets both `open_id` and `access_token` on `mLoginUser` from the OAuth bundle. The Weibo flow only checks that the bundle is non-null with a non-empty "uid" and then calls `getUserInfo`. WeChat ignores the bundle entirely and takes its open id from the profile map inside `getUserInfo`. So for those two, `mLoginUser.getAccess_token()` is stale at send time. The stale value could come from a previous platform in the same activity. I want each flow to set the token from its own bundle just before `getUserInfo`. I'm not routing it through `getUserInfo`, because only the `onComplete` callbacks hold the OAuth bundle. For Weibo I set it inside the existing non-null/uid guard, so a null bundle still gets only the failure toast. For WeChat I keep the open id coming from the profile map and only take the token from the bundle. WeChat has no null check on the bundle, and I'm leaving that as it is. Weibo's `onError` is currently empty, so I'll show a short "授权错误" toast, matching the existing "授权失败" one. The comments claiming QQ is the only flow that stores a token need updating.

The account test loops over the platforms. After each login it should assert that `mLoginUser`'s access token is that platform's own token (name plus "-token"). That catches both the missing assignment and any carry-over from the previous iteration.